The ISO 19115 code-list beans, such as MD_PixelOrientationCode, MD_ProgressCode, MD_ObligationCode and MD_SpatialRepresentationTypeCode, model their CodeList element as a closed Java enumeration. Callers can only read or write values that match the enum constants. Any other code-list value cannot pass through the typed getter and setter. We want these CodeList accessors to take and return plain strings. Code-list values from documents, or from extended code lists, should then round-trip without an enum constant. Absence of the element should still read as null.

At present getMDPixelOrientationCodeCodeList holds the store monitor and calls check_orphaned. It finds the first MD_PixelOrientationCode_CodeList child with find_element_user at index 0 and returns null when none exists. Otherwise it casts target.getEnumValue() to MDPixelOrientationCodeType.MDPixelOrientationCodeCodeList.Enum. The setter follows the same find-or-add pattern, adding the element with add_element_user when it is missing, and calls setEnumValue. The nested MDPixelOrientationCodeCodeListImpl extends JavaStringEnumerationHolderEx. Per its own comment, that restricts the string to the schema's enumeration, and values are set through the interface's Enum constants.

The enum is the problem. Callers can only hand over a known constant, so the typed accessors cannot carry a value outside that closed set. The fix is a type change on the public accessors and the holder class. The getter returns String via target.getStringValue(), the setter takes a String and calls setStringValue, and the Impl extends JavaStringHolderEx. I keep the monitor, check_orphaned, the find-or-add logic, the index-0 read and the null-on-absence contract exactly as they are, so only the value type moves.

A narrower option would be to keep the enum and add a string escape hatch next to it. But then the holder still extends JavaStringEnumerationHolderEx, which per its own comment restricts values to the enumeration, so the extra path would probably not lift the restriction. Swapping the base class is what relaxes the value type. Doing the same thing to every code-list bean keeps them consistent. MDProgressCodeTypeImpl, MDObligationCodeTypeImpl, MDSpatialRepresentationTypeCodeTypeImpl and the others get the identical edit. The generated interfaces, such as MDPixelOrientationCodeType and its nested CodeList type, still need to be checked. They must declare String signatures, and the Enum nested types and constants probably have to go, or the Impls will not compile. Any callers that use the Enum constants will need to pass strings instead.

The xget/xset path stays typed. xsetMDPixelOrientationCodeCodeList still finds or appends the element as the typed CodeList and sets through it, so schema rules for the type still apply there. Only its comment refers to "the enum setter" and should now say the string setter. The constructor comment listing what getters return before a setter runs also mentions "enum" and should say string. The class Javadoc on the holder should just say it holds the code list as a string. Edge cases: passing null to the string setter now goes through setStringValue rather than setEnumValue, and its behaviour there still needs a look. A missing element must still yield null, not an empty string.

A test should set a value that is not among the former enum constants, read it back through the getter, and expect the same string. It should also confirm that an unset element returns null, and that calling the setter twice leaves one child element whose value is the last one written. Running the same round trip against a couple of the other code-list beans would catch one that was missed.